Several helper classes carry dollar-sign names that mimic nested or anonymous classes, such as the related-video adapter on the other detail page. These names are awkward to read, search and reference. Give the adapter and its siblings plain, descriptive names without changing behaviour.

The related-video adapter for the other detail layout is a top-level class called VodDetailOtherActivity$VodAdapter. It extends BaseQuickAdapter over VodBean and keeps the activity only as the Context for loading cover images. VodDetailOtherActivity constructs it directly by that name, so I'll rename it VodAdapter and update its constructor and that call site. I'll keep it top-level rather than folding it back into the activity as an inner class, because that would be a larger move and the activity already passes itself in explicitly.

The same cleanup covers the comment opener, renamed CommentDialogOpener with CommentDialogBinder's field type updated. It also covers the player's danmu classes, which become DanmuSheetOpener and DanmuSheetBinder, with ColorAdapter's parent type updated. The access$4800 bridge in the player probably has no callers left, but I still need to check that before dropping it. Behaviour must stay identical. A compile is the main check, along with confirming that related items still open the detail page with the right vod_id.